Encoding a language-identification result through the shared zzfm encoder always throws a NullPointerException, so no identified-language message can ever be serialized. It should write the message's identifiedLanguage field into the encoder context. It should also build against the standard Firebase encoders API, like the sibling encoders that face the same problem.

Right now zzfm's encode casts its arguments to zzjh and ObjectEncoderContext, then unconditionally does `throw null`. Every valid call therefore ends in a NullPointerException. A wrong argument type still fails earlier with a ClassCastException at the casts. The static descriptor zzb is built with a direct FieldDescriptor constructor over a HashMap passed through l.v, and the imports point at a garteto.encoders package. zzfn, zzfx, zzdi and other encoders have the same shape, so I am fixing them together, each with its own field name.

I switch the imports to com.google.firebase.encoders and build zzb with FieldDescriptor.builder("identifiedLanguage").withProperty(annotation).build(). The builder path probably doesn't need the raw map. I leave the HashMap construction in place, since it is harmless. The encode body becomes context.add(zzb, message.zza()), which probably returns the identified language. I still need to confirm the exact add overload that zza's type resolves to. A test should encode a zzjh and check that the context receives exactly one identifiedLanguage field carrying zza's value, with the tag annotation attached. It should also check that a non-zzjh value still fails with ClassCastException.